The CNAIN theme assumes its menu JSON always has "push", "open", "setting", "login" and "mypage" entries. A shop whose menu leaves any of them out gets a NullPointerException: while the menu is built, when the page scrolls, or when a page starts loading. The theme should build and behave normally with any subset of these buttons, simply skipping whatever isn't configured. Separately, the logged-in check never really tests whether a user id and password are present, so the login/mypage swap fires on an empty user record.

Today the theme adds newBadge to the menu's parent unconditionally. But newBadge only exists when the JSON has an alarm ("push") entry, so a menu without one fails right at setup. close() sets the visibility of openButton and settingButton without checking either one. open() does the same for settingButton. The onPageStarted callback toggles loginButton and mypageButton, and its own comment admits this throws when the JSON lacks "login" or "mypage". All of these fields are only filled when the JSON has the matching entry, so the crash depends entirely on the shop's configuration.

The least intrusive fix is to guard each use at the point where it happens. I could instead create placeholder views for missing buttons, but that would add invisible views to the layout and change child counts. A guard keeps the layout exactly as the JSON describes it. In onPageStarted, login and mypage only make sense as a pair: one is shown while the other is hidden. So I return early when either is missing, and I don't try to handle them one at a time. In close(), openButton and settingButton are independent, so each one gets its own check. The javadoc on close() currently says it needs both buttons to exist. I'll change it to say that a missing button is skipped. In open(), I guard settingButton the same way.

The logged-in branch compares optString("userId") and optString("password") with equals(null). optString never returns null. It returns an empty string when the key is absent, so equals(null) is always false and the negation is always true. In practice any non-null user info counts as logged in. The intent, as the Korean comment says, is that both values are present. isEmpty() expresses that correctly. The comment should then say "not empty" instead of "not null". If the user info exists but one of the two fields is empty, neither branch runs, so the buttons keep whatever state they had before.

Other parts of the project are being adjusted for similar robustness, such as cookie handling and version fallback. They don't affect this file, though. I should check whether other places in this theme touch these optional fields, for example toggle() and the click handlers.

A test should build CNAIN from a minimal menu: one bottom "home" item and one top "cart" item, with none of push, open, setting, login or mypage. It should scroll the web view, which probably reaches close(), and call onPageStarted. It should then assert that construction succeeded with the expected child count under the menu container, which I expect to be 2. That pins down the badge guard, the close() guards and the early return in onPageStarted together.